On Android 7.0 (Nougat) and newer, the dropdown popups in the site list screen open in the wrong place. They are shifted right and down from the anchor text instead of hanging directly below it. Older Android versions show them correctly. The popups should open right under their anchor on every version so the filters look and behave the same for all users.

In SiteListFragment there are three places that show a PopupWindow anchored on tv_xian. Each branches on version. On Android N and newer it measures tv_xian with getGlobalVisibleRect, sets the popup height to the screen height minus the anchor's bottom edge, and calls showAsDropDown(tv_xian, 250, 150). Older versions call showAsDropDown(tv_xian, 0, 0). The height change is what the newer versions need, because a full-height popup there misbehaves. The fixed 250/150 offset is the bug: it moves the popup away from the anchor, and being in pixels it also lands differently on each screen density.

I'll keep the height trimming and use offsets of 0, 0 in all three N+ branches. Then both branches drop down from the same spot and differ only in height. I could fold the two branches into one call, but keeping the version check leaves the height logic clearly limited to N+, so I'll just fix the offsets. The comment in the first spot says the offset is there on purpose, so it needs rewording. The same copied pattern probably exists in SiteListFragment1, NewPostFragment and CommunityFragment and should get the same fix. A test should check that on API 24+ the popup's top-left sits at the anchor's bottom-left and its height equals the space below the anchor.